The MotoGP stats section builds its constructor (team) cards from a ConstructorStanding type that sits in a loosely organised shared package, and that name is now being used for a different, app-wide standing type elsewhere. The section should have a constructor-standing model of its own, so the cards stop depending on that shared type. The cards should look and behave exactly as they do today: same teams, point totals, rider names and ordering.

Right now MotogpStatsSection groups TeamStanding entries by team into ridersByTeam. For each entry it sums the points into totalPoints and collects riderFirstNames, then builds a ConstructorStanding(team, totalPoints, riderFirstNames) into a list. After sorting, only the first three get an item_motogp_constructor_card, and the last card gets no trailing margin. One tie to the unnamed package here is that ConstructorStanding import. Another file in that package is switching to app.fenvarex.player.ConstructorStanding, so the name is being taken over by a type whose shape I shouldn't assume matches what the cards need.

Adapting the section to the app-level type would couple a view-only aggregation to a model that probably carries other data and changes for other reasons. So I'll add a small immutable holder, MotogpConstructorStanding, next to the section in the leaguedetail package. It has public final name, points and riders, in the same order the current constructor takes team, total and first names. Then I retype the list, the construction call and the cast in the card loop, and drop the old import. Because it lives in the same package, no new import is needed.

I still need to check that the card-binding code reads fields named name, points and riders, and that the sort comparator uses the same field. Any field name that doesn't match will fail to compile, so I'll find it quickly. A test should pin down the grouping and point summing, the rider first names per card, the cap of three cards and the ordering, so that swapping the model leaves the output unchanged.